On the student dashboard, tapping "Track Bus" does not yet take the student to a page about their bus. Tapping it should open the in-app web page for the signed-in student. That page should name the student, the assigned bus and its driver, and the upcoming stop with its time, so students can follow their transport.

The student dashboard shows a horizontal recycler of feature icons inside include_horizontal_recycler_view. A "Track Bus" entry should appear there, and tapping it should start a WebViewActivity whose "web_url" extra points at a server page. Posting the stored auth token from AuthPreferenec to that page has to return the signed-in student's bus details. Today that route probably either does not exist or does not return anything student-specific. So the server side needs a handler that resolves the student from the auth token and renders their bus, driver and stop schedule. The icon list likely also needs to route the "Track Bus" label to that URL. The icon may only show once location is available, which is why the test enables the GPS provider and grants ACCESS_FINE_LOCATION first.

The test should pin down the whole path end to end. It waits for the icon to appear, clicks it, and checks that the next activity is WebViewActivity. It then posts to the URL from the intent with the student's auth and checks the reply body for "Aarav Patel", "Bus GJ-01-AB-1234, driver Ramesh" and "07:25 Civil Hospital". The seed data probably needs these values added so the page has something real to show.